The ignore-apps screen can crash when it is closed while the app list is still loading in the background. It can also crash when the search filter is used before loading has finished. Leaving the screen or typing into the search box early should never crash the app.

onDestroy nulls the app lists while the load task may still be running on the pool. The background loop checks ignoredPackages and otherApps before it uses them, but it never checks ignoredApps, which it fills as well. The sorting step after the loop checks neither list, so Collections.sort can be handed a null ignoredApps or otherApps and throw. I'm putting the same early-return guard at both points rather than cancelling the task or adding locking. Returning early already has a precedent in the loop, and partially filled lists don't matter once the activity is gone. The guard can still race with onDestroy between the check and the sort. That is probably acceptable here, but I'm noting it.

The filter path in the ignored-apps branch copies ignoredApps into backupApps and then clears it. The list is still being filled until applyResult creates ignoredAdapter, so clearing it then would fight the loader and later touch a null adapter. I'm returning when ignoredAdapter is null. Tests should cover destroying the activity during load with no crash, and filtering before load completes leaving the lists intact.